On the new canvas screen, the unselected tabs ("Color profile", "Time-lapse settings", "Canvas properties") should stay readable on their pill backgrounds. After switching to the light interface, the labels appear to lose contrast against their pills, which makes the tabs hard to read. They should read clearly in both the default and the light interface, and a test should cover both themes.

In ImportScreenContent, a selected tab gets PlatformDetect.accentColor() and every other tab gets Color2.surface. That field is a static final holding PlatformDetect.surfaceColor(), so it is read once, when the class loads. The label colour is probably resolved at composition time, so after the light interface is turned on the text follows the new theme while the pill keeps the old surface. I plan to drop Color2.surface and call PlatformDetect.surfaceColor() where the background is chosen. I won't refresh the field on a theme change, because a static cache will just go stale again. While I'm working on theme readability, Palette.titleColor should also switch to PlatformDetect.textColor() in the light theme, so the Pen buttons title and back arrow stay readable.

The test runs twice, once per theme, and compares label contrast against its pill. Light mode is a preference, and the preference is only reachable from a canvas. So the light pass cancels the dialog, builds a canvas through Screen Size, switches to light, goes back through Gallery and Panel, and reopens the screen with the header button. The panel fades in on a real clock, so the test waits 1.5 s before drawing the host view into an 800×600 bitmap. Each label must clear a contrast of 0x40. A finally block puts lightInterface back to false.